The request task still downcasts values that probably already have the right static type: the awaited response context, the stored response context, and the server message passed to the debug formatter. These redundant casts clutter the code and can hide real type mismatches. They should go, with behaviour unchanged.

Right now sendAndAwaitResponse casts the result of respondable.Wait to BlueTcpResponseContext. describeResponse casts getResponseContext() to the same type and casts getServerResponseContext() to GeneratedMessageLite before passing it to responseType.getDebugInfo. I believe those methods already declare these types, probably through the class's generic parameters, so each cast is a no-op at runtime. Before I drop them, I still need to confirm the declared return types of Wait, getResponseContext and getServerResponseContext. If any of them returns a wider type, removing the cast will stop the build, which would be the right signal. I prefer deleting the casts over adding warning suppressions, because leaving them in would mask a real mismatch if the declarations later change.

Nothing else in the flow moves. The null check in describeResponse still returns "(response info data is null)". A null server message still goes to getDebugInfo unchanged. The later step that recasts an empty success keeps seeing the same context. A clean compile is the main check. One test on describeResponse should cover both the null and the non-null branch and confirm the output is identical.